The event and matrimonial screens each carry their own identical private routine that copies a photo picked from the gallery into the temp picture folder before it is compressed. Having two copies means a fix to one, such as how the file is named or where it is stored, can silently miss the other. The gallery-pick copy should exist in one shared place, and both screens should keep behaving exactly as they do today.

Today AddEventActivity has a private copyToTempFile(Uri). It calls ImageUtil.createExtrTempFolder(), creates a "pick_<millis>.jpg" file under ImageUtil.TEMP_SD_PATH, opens the Uri through getContentResolver(), streams it across in 8192-byte chunks and returns the absolute path. onActivityResult passes that path to ImageCompression, and any exception ends in the "Could not read the photo" toast. AddMatrimonialActivity has the same method word for word. ImageUtil already owns TEMP_SD_PATH and the folder creation, so the copy belongs there as a static method. The only thing it needs from the activity is a Context for the content resolver, so it takes a Context and a Uri.

I prefer a static helper over a shared base activity because the two screens have no other common base here, and ImageUtil is where the path logic already lives. I am moving the body unchanged on purpose. It still closes the streams only on success and does not check whether openInputStream returns null, but that is a separate question. Both activities then call ImageUtil.copyToTempFile(this, intent.getData()) and drop their now-unused Uri, FileOutputStream and InputStream imports. File stays imported, probably because other code in the activities still uses it, which I should confirm. A test should check that a picked Uri ends up as a byte-identical file under TEMP_SD_PATH with the "pick_" prefix, and that an unreadable Uri throws so the callers still show their toast.